CastRouterService passes its opaque handles (context, service, listener and session tokens) as `wrapper.WrappedObject`. That type is not the object wrapper the cast module and Play services use on the other side of the binder. Each of these parameters should take the standard dynamic object wrapper, so that values cross the interface and unwrap correctly on both sides.

Every method on CastRouterService that hands an opaque object across the binder declares it as `WrappedObject`. That covers the session token in `createSession`, the context, service and listener in `registerCallback`, the wrapper in `attachListener`, and the context in `createRouteSession`. The other end expects `com.google.android.gms.dynamic.IObjectWrapper`, so callers have to build the wrong kind of wrapper, and any stub or proxy built against this interface disagrees with its peer.

I am changing the import and the six parameter types to `IObjectWrapper` and leaving the rest of each signature as it is. That means `TaskOptions`, `SessionInfo`, `SessionCallback`, `MediaRouterBinder` and the raw `Map` all stay. I am not keeping `WrappedObject` and converting at call sites, because that would duplicate a type the framework already defines.

Every implementation and caller of these methods has to move to the new type. That probably includes a stub/proxy pair and code that calls `ObjectWrapper.wrap`. I still need to check whether anything else imports `wrapper.WrappedObject` before deciding whether to delete it. A test should confirm that a wrapped Context passed to `registerCallback` or `createRouteSession` unwraps to the same object on the receiving side.